The Robolectric tests that drive the app through its real login screen each carry their own copies of the same steps: fill in and submit the login form, wait for the company picker dialog, lay its list out, tap a company, wait for an error alert, and reach a tab inside the transactions tab menu. The login tests, the expense-claim tests and the timesheet tests have drifted apart in small ways, for example in whether the picker wait also checks that the dialog is showing. These steps should be shared by every server-backed test, so that each test reads as intent and a UI change only needs fixing once.

Today LoginActivityTest defines its own static `submit`, `picker` and `layout` helpers. `submit` builds a LoginActivity, turns demo mode off, types the user name and password and clicks the login layout. `picker` waits until the latest dialog has a `recyclerView`, then measures and lays that list out at 480 by 800 so its rows exist as views. `badCredentialsShowTheServerError` polls ShadowAlertDialog for an alert that is not a ProgressDialog. Separately, ExpenseClaimJobsTest and TimesheetJobsTest each have a private `loginJane` that repeats the same form steps. They also wait for a picker that is actually showing, find the ACME row by its `tv_company_id` text and click it, plus their own generic `tab` helper built on ShadowTabHost. ServerTestBase already has `loginAs(user, password)`, which also duplicates the form steps.

The problem is plain duplication. The copies have already diverged: the login test's picker wait skips the `isShowing()` check that the job tests use. The login itself is fundamental to every end-to-end test, so it belongs in ServerTestBase beside `type`, `click`, `nextStarted` and `launch`.

I'll move the form submission into ServerTestBase as a public static `submitLogin` and have the existing `loginAs` call it. The picker wait becomes `companyPicker`, and it takes the stricter condition, so a picker that has been dismissed is not taken as the live one. `layout` moves there too. A second overload, `loginAs(user, password, companyId)`, covers the multi-company path by clicking the row whose company id matches and launching MainActivity from the next started intent. I'm keeping the helpers static where they don't touch the server field, so LoginActivityTest can call them unchanged in shape. The alert wait becomes `alert()` in the base, still skipping ProgressDialog, which the login shows while the request is in flight. I considered leaving each test class its private copy, but the tab helper and the alert wait are needed by several classes, and the Expense and Timesheet files already extend ServerTestBase. An extra utility class would add nothing.

One edge case is that the companies overload clicks the row view itself, while the old `loginJane` clicked its `parent` child. I need to check that the row's click listener sits on the row itself, or that a click on the row reaches the same handler. Otherwise the picker won't start MainActivity. If no row matches `companyId`, `nextStarted` will fail, which is an acceptable loud failure. LoginActivityTest no longer needs the ProgressDialog and Dialog imports. The job tests shed the LoginActivity, RecyclerView, ShadowDialog, Shadow and ShadowTabHost imports where nothing else uses them. The base gains the RecyclerView, Shadow and ShadowDialog imports instead.

No new behaviour is under test, so the existing tests are the check. `oneCompanyGoesStraightToTheMainMenu` should still land on MainActivity. `severalCompaniesOpenThePickerWithSearch` should still see two items and filter on "northway". `emptyFieldsShowBothErrors` should still show both missing-field errors. `badCredentialsShowTheServerError` should still show the "Log in error" title and the invalid-password message. The expense and timesheet suites must reach the Expenses tab (index 5) through `loginAs("jane", "secret", "ACME")` exactly as before.